The app's pull-to-refresh lists no longer find their finish bear image. The library's loading layout doesn't contain it, because the live SDK's lists share that layout. Without the bear, the finish animation and its error handling break. The app's lists should show the bear again. The shared layout must stay bear-free.

Right now GPullToRefreshListView gets finishImage by calling findViewById on getInnerLayout() with R.id.pull_to_refresh_finish_Img. The library's loading layout doesn't hold that view, since it is shared with the live SDK's lists. So the lookup probably returns null, and the setonErrorListener call just after it would throw. I could put the bear back into the shared layout, but then the SDK's lists would get it too. Instead I'll inflate a separate layout, pull_to_refresh_finish_bear, using getInnerLayout() as the parent for layout params with attach set to false. Then I add it at index 1, so it comes after the loading image in the inner frame.

Index 1 assumes the inner frame already has at least one child, the loading image. I should confirm that in the library layout. The new layout file has to exist, and its root has to be a PullToRefreshBearView. The listener still gets registered before init(), so errors during init still turn the image off. A test should check that finishImage is non-null, is a child of the inner layout at position 1, and that useFinishImage still controls it.